In the heating list, each row's gauge goes stale once it has been laid out. When a new setpoint arrives after first display, the fill still shows the old level. When the row is switched to other command pictos, the old artwork stays on screen until something else forces a repaint. Both updates should appear on screen right away, so the list reflects the real heating state.

Right now setValue only recomputes _valueInPercent from the min/max range and stops there. Since onDraw fills the gauge from that percent, nothing changes on screen until some unrelated invalidation happens. The setters that pick the command pictos have the same gap. They set _commandBackDrawable and _commandFrontDrawable, either from the attribute resources or from the PictosUtils lookup for generalhvac. But the bitmaps onDraw uses, _commandForegroundImage and _commandBackgroundImage, are probably built only when the size changes, so a new picto after layout is never used. So setValue needs an invalidate(). The picto setters need to rebuild the bitmaps and then invalidate.

I'll put the rebuild in one private helper that both picto paths call. It only rebuilds when _sizeChanged is set, because prepareBitmap needs real dimensions. Before layout, the size-change path should build the bitmaps anyway, but I still need to check that it reads the drawable fields as they stand. The helper also refreshes _finalImageWidth and _finalImageHeight from the new background and applies the filter again when _applyFilter is set, so a new picto doesn't lose its tint. It always invalidates, which costs nothing before layout. In the attribute path, the call goes inside the validity check, so invalid resources leave everything alone. The test should take a laid-out list row's HeatingListControlView, clear its invalidation flag, call setValue(30), and assert that the view was invalidated.